The XMLBeans TypeSystemHolder is hard to read and keep up to date. It finds its own class, and java.lang.Class, through cached static fields filled in by a classForName helper that looks the class up by a long hard-coded generated name. That name has to match the holder's real package, and the lookup adds needless reflection. I want the type system loaded the same way as now, through the holder's own class loader, with plain, direct references to the classes.

Right now loadTypeSystem resolves SchemaTypeSystemImpl with Class.forName, passing the class loader of typeSystemHolderClass. That field is lazily filled in by classForName using the string "schemaorg_apache_xmlbeans.system.sBF59930566D610A867F60FE0916813E3.TypeSystemHolder". The constructor lookup does the same thing with classClass and "java.lang.Class". Each step goes through a null check and an assignment inside a ternary, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. None of that is needed, because the code is inside TypeSystemHolder and can write TypeSystemHolder.class and Class.class directly. Those literals always resolve to this class, and the string only works while it matches the holder's package, so it must be kept in step if that package changes.

I'll replace the ternaries with TypeSystemHolder.class.getClassLoader() and pass Class.class and TypeSystemHolder.class to getConstructor and newInstance. After that the static fields and classForName have no callers, so I'll delete them along with the trailing blank lines. Behaviour stays the same: the same loader, the same constructor signature, and the existing catch blocks for ClassNotFoundException and Exception. The one real change is that a missing holder can no longer fail at runtime through classForName. A test should check that loadTypeSystem still returns a working SchemaTypeSystem from the holder's loader.